The local names in the MapTimingReport timing method say little about what they hold. The two integer grids are named cars and moreCars, though nothing in them is about cars. The empty string list is called list7. The inner-loop count in the timing loop is frequency2. Reading the method means tracing each value back to find its role, and the comments explaining the sums and branches refer to those same names. I want the names to describe each value's role so the method reads plainly. Behaviour and printed output must stay exactly as they are.

The method builds a one-row grid holding 528 and adds it into sum. It then builds a two-row grid holding 43 and 636 and adds those too. Next it makes an empty ArrayList of strings and checks its size against 928 in two branches, neither of which runs. Last, it runs 326 outer iterations. Each one times an inner loop of frequency2 steps that sets testDone, then prints differenceTime divided by frequency2*1000.0 followed by " VyROWE.". None of the names cars, moreCars, list7 or frequency2, or the counter k2, says what the value is for. The comments that explain the arithmetic have to use them anyway.

I'll rename the grids to firstGrid and secondGrid, because their only role is being summed in order. I'll rename list7 to items, frequency2 to spins, and k2 to a plain k. A deeper restructure is tempting, such as folding the grid sums into constants or dropping the dead size branches. I'm leaving those alone because this is meant to be a naming pass only. The same kind of cleanup is going on in sibling classes like ArrayStatsPrinter, TimedMapRunner and ArchiveExtractor, and it stays purely cosmetic there too. I'll also drop the redundant parentheses around differenceTime in the performance line. Division by spins*1000.0 is still floating-point, so the result doesn't change.

Every comment that names an old identifier has to be updated alongside the rename. That covers "list7 is empty" and "With frequency2 above zero". I need to make sure the new k doesn't shadow anything, and the only other loop counters nearby are i and j. A test should check that the output is unchanged. That means 326 lines ending in " VyROWE." with the timing-dependent values in front, the same sum value, and no extra output from the list branches or the testDone message.